The editor's instrumented test only touches the first, default choice in several pickers, so some switching paths go untested. In the sticker step it accepts any non-empty sticker list, and it never switches categories. In the background step it never picks a custom background. In the filter adjust step it never selects an adjustment other than the default. Regressions in these selection paths could ship unnoticed. The test should select non-default entries in each picker and check that the editor reacts correctly.

Right now the sticker section waits until the sticker RecyclerView has an adapter with more than zero items, then taps row 0. That proves stickers load, but not that choosing a category in rvCategory changes the list. The test server probably serves known fixture data, so I can pin exact counts. Three stickers for the first category and two for the second, if the fixtures hold that; this needs a check against the fixture setup. I wait for exactly 3, tap category 1 and wait for 2, then tap category 0 and wait for 3 again. Returning to the first category matters: it confirms switching goes both ways, and the later clickRow(stickers, 0) still adds one sticker from a list in a known state.

In the background section the test picks a gradient and asserts ivBackground has a drawable, then moves to blur. I want to add a custom pick before blur. I keep the drawable assertion after the gradient. Then I tap tvCustom, click row 1 of rvCustom, and assert that editor.backgroundType equals editimage.BackgroundType.CUSTOM and that the drawable is still non-null. Row 1 rather than 0 avoids a first entry that might be a placeholder or default. Checking the type field, not only the image, catches a handler that draws something but records the wrong mode.

For the filter adjust step, the wheel drag currently drives whichever adjustment is selected by default. Tapping row 1 of rvAdjust first makes the drag act on a different adjustment. The existing pixel comparison then shows that this adjustment really changes the image.